The image loading code uses unclear local and parameter names such as url2 and btp, which make the cancel-or-reuse check and the loading placeholder harder to read. Rename them descriptively, alongside the same cleanup in the image cache, without changing behaviour.

In ImageLoader, the check that decides whether a pending BitmapLoadTask should be cancelled reads the task's url into a local called url2. It cancels the task when that value is null or differs from the requested url. The name url2 doesn't say that this is the url the existing task is loading, so the comparison reads like two interchangeable strings. I'll call it taskUrl. In the LoadingDrawable constructor, the Bitmap parameter btp is an abbreviation that gains nothing, so it becomes bitmap and is passed to super unchanged. The companion cleanup in ImageCache renames ratio, mKey, mBitmap and mDigest in the same spirit.

These are pure renames of locals and a constructor parameter. Nothing outside the method can refer to them. The null check, the equals comparison, the cancel call with its try/catch, and the WeakReference held by LoadingDrawable all stay as they are. I'm not touching logic or adding helpers, because mixing behaviour changes into a naming pass would hide them. The existing tests and a clean compile should be enough; no new test is needed.